The music service connection class is hard to read and review. Many locals and parameters have unclear names (`l`, `str`, `i`, `f`, `valueOf`, `hashMap`, `charSequence`). There are redundant casts, and one statement creates a `MutableLiveData` and throws it away. The playback check compares against a bare `3`, and a comment points at an unclear `c()` instead of the real callback. The names, comments and checks should say what they mean, so the progress, duration and mode-handling logic can be maintained safely. Observable behaviour must not change.

The connection class works: it publishes repeat and shuffle modes, connection state, network errors and playback progress through LiveData. Reading it is harder than it should be. The constructor's first statement builds a `MutableLiveData` and never assigns it, so it does nothing. The shared initial value for both modes is called `valueOf`. `updateProgress` takes its duration as `Long l` and copies the position into `f` and then again into `currentPosition`. The callbacks use `str`, `i`, `hashMap`, `l`, `string` and `charSequence`, and the queue logger is called `logSession` even though it is tagged "Queue". None of these names tell a reader what the value is.

The fix I want is naming and tidying only. I rename each value to what it holds: `initialMode`, `knownDuration`, `durationByMediaId`, `mediaId`, `event`, `repeatMode`, `shuffleMode`, `title` and `queueLog`. I drop the discarded `MutableLiveData` and collapse the `f`/`currentPosition` pair into a single float. `getTransportControls` becomes a direct return. The `(MediaMetadataCompat)` and `(PlaybackStateCompat)` casts on `metadataView.getValue()` and `playbackStateView.getValue()` look redundant, because those views are probably typed LiveData of the right class. I need to confirm their declared types before removing the casts, or the code won't compile.

For the state check, I replace the literal `3` with `PlaybackStateCompat.STATE_PLAYING`, which has that value, so the comparison is unchanged. I leave the bare codes for repeat and shuffle (0, 1, 2) and the Resource status codes (1, 2) as they are. Swapping those for constants would need a check that each value matches exactly, and the comments already explain them. The `onConnectionFailed` comment compares itself to "suspension in c()", which means nothing to a reader. It should name `onConnectionSuspended()` instead.

The main risk is a silent change in behaviour, so I checked the arithmetic. Before, `f` is the long position widened to float, and the extrapolation term is an int times the float playback speed. After, I write `position + (int)(...) * speed`, where position is a long and the product is a float. Java still evaluates this in float, so the result and the floor to a whole percent are the same. The null handling also stays the same: a missing duration becomes 0 in both the state and metadata callbacks. A duration event still needs both a media id and a bundle. An unknown repeat mode still returns without publishing, and an unknown shuffle mode still leaves the last value in place.

Nothing outside this class should need to change. Only local variable and parameter names are renamed, and parameter names of overridden callbacks and of a static method are not part of any caller's contract. The public fields and method signatures keep their types and names.

A test should fix the current behaviour before I touch anything. For `updateProgress`: zero position or zero duration gives 0 percent and a reported position of 0. A paused state with position 32000 and duration 120000 gives 26 percent. A playing state adds elapsed time scaled by speed. A duration session event should be stored and should refresh progress when a playback state exists. A metadata change should reset progress to zero while keeping a known duration. Repeat modes 0, 1 and 2 should publish, another value should not, and shuffle mode 2 should leave the previous value unchanged. Running the same tests afterwards confirms the cleanup changed nothing.